The plain text field type no longer matches the shared record field components it is built on. Its detail and edit composables still call these components with the old entry point, the old parameter and callback names, the old click-params type and the old state flag names. The sibling field types (account number, license number, secure note) are being moved to the current API in the same pass. I want the text field on that API too, so that it builds and behaves like its siblings, while its own parameters stay as they are for callers.

Today `TextDetailField` is an expression-bodied function. It builds a `RecordDetailTextFieldState` from title, text and mask state and hands it to `RecordDetailTextField`. The text-change boolean goes into `state.toClickParams` and then to `onTextClick`, typed as `RecordDetailClickParams`. The whole state goes to `onClick` through `onStartIconClick`. `TextEditField` calls `rememberFieldActions` with `isDeletable`/`isLabelEditable`, reads `state.isDraggable`, and then calls the lowercase `recordEditInputField` with `onValueChange`, `onFocusChange`, `onActionClick`, `onDelete`, `onDrag` and `onToggle`.

The shared components now expose a different surface. The license number file already calls `RecordEditInputField`, and all three sibling files use `onTextChanged` with `onEndIconClick` on the detail side, take `RecordDetailFieldClickParams`, and read `draggable`, `deletable` and `editableLabel` from their states. So this file has to follow the same names. On the detail side I switch the callback type to `RecordDetailFieldClickParams`, name the boolean `isLongClick` when I pass it to `toClickParams`, and route `onClick` through `onEndIconClick`. I also give the function a block body to match the siblings. On the edit side I import `RecordEditInputField` in place of `recordEditInputField` and call `rememberFieldActions(canDelete = ..., canEditLabel = ...)` inline inside the state. That call is still made during composition, so it should still be remembered the same way. It also matches how the license field does it, which is better than keeping a separate local.

I map the outer callbacks onto the new slots without changing `TextEditField`'s own parameter list, so callers need no edits. The value change goes to `onTextChange`. `onFocusChange(state)` is now triggered by `onClick`, and `onToggle(state, focused)` by `onFocusChanged`. `onActionClick` goes to `onTrailingIconClick`, `onDelete` stays `onDelete`, and `onDrag` becomes `onDragStop`. These pairings do not line up word for word. Before I settle them I need to check what each new slot fires on, especially whether `onClick` and `onFocusChanged` mean what the old focus and toggle callbacks meant, and whether drag-stop is the moment callers expect.

A few things need a look as well. The KDoc above `TextDetailField` still talks about a start-icon click, but the click now comes through the end icon, so that comment probably needs rewording. The old code's comments, which described how the action set is built and how text is passed through, go away with the restructuring. The state classes must actually carry `draggable`, `deletable` and `editableLabel`, and the click-params type and `toClickParams` overload must exist for this state. Any caller that passes a lambda typed on the old click-params type has to be updated too. I add trailing commas to match the siblings' style.

A test should pin down that a text change on the detail field calls `onTextClick` with params built from this state and the given boolean. An end-icon click should pass the exact state to `onClick`. On the edit field, each inner callback should reach the intended outer callback with the current state, and the focus boolean should be forwarded unchanged. The drag handle and field actions should follow `draggable`, `deletable` and `editableLabel`.